The list screen (ListNavFragment) is only an empty class today. It should show the rows of its nav document's data source in a refreshable list. For that, shared code has to read a screen's nav document without knowing the screen's view model type. Right now NavDocViewModel's navDoc is reachable only through the concrete generic class.

NavDocViewModel reads its "nav_doc" argument from the SavedStateHandle once, at construction, into a public mutable `navDoc: T?`. Callers can get at it only by holding a NavDocViewModel. The new list fragment and the rest of the nav machinery need one common way to reach a screen's document. I'm putting that behind the NavDocHolder interface in `common`. The alternative is casting to NavDocViewModel<*> everywhere. That couples callers to the view model class and does not work for holders that are not view models.

So the view model implements NavDocHolder and marks navDoc as `override`. The interface probably declares navDoc as a nullable var typed on NavDoc. I still need to check that a `T?` override satisfies it. A var cannot be overridden with a narrower type, so the declared type and mutability may need adjusting. The construction-time read and the null-throwing accessor stay as they are. A test should check that a view model built with a nav_doc argument exposes the same document through NavDocHolder. It should also check that one built without the argument exposes null.